The picture-grid click handler in ChoosePicGridAdapter$4 does not compile, because it calls ToastAspect's handleToastText, which declares a checked Throwable that onClick cannot throw. It should build again and still show the over-limit toast when the picture limit is reached. Real failures must not be silently dropped.

In the branch for reaching the picture limit, onClick builds the toast and a join point. It then shows the toast by passing an AjcClosure1 to ToastAspect.aspectOf().handleToastText, not by calling show directly. handleToastText declares throws Throwable, and View.OnClickListener.onClick declares no checked exceptions, so the call cannot compile. I am also dropping that throws clause from handleToastText, with proceed wrapped inside it. Even so, I want a guard at this call site that keeps the call valid either way.

I wrap the call in a try that catches Throwable. A RuntimeException is rethrown as it is, and anything else is wrapped in a new RuntimeException. Errors get wrapped too. This matches PreviewMultiPicsPagerFragment$1 and ChatVoiceView$3. I do not fall back to toast.show(), as ZanURLRouter and AlertShower do, because a failure here should surface and not be hidden. A test should check that the toast still appears when the limit is hit, and that a runtime exception from the aspect reaches the caller unchanged.